On the sync settings screen, the choice to hide the exclude-patterns entry uses its own restricted-build check instead of the installation facts the rest of the screen relies on. It should follow the same device-restriction source, so the two cannot disagree.

In SettingsSyncFragment, PREF_EXCLUDE_PATTERNS is removed from the preference screen when AppFeatures.isRestricted() is true or when settings.getSyncPairs() is empty. Only otherwise does the entry stay and get its click handler. This fragment already imports SystemInfo, whose doc describes it as holding facts about the installation, including device restrictions. Asking a second helper for the same fact risks a mismatch: the entry could show on a restricted install, or hide on a normal one. I'll switch the condition to SystemInfo.getInstance().isRestrictedDevice(). The sync-pairs half of the check and the else branch stay as they are. SystemInfo now reads its context from AppContext each time rather than holding one captured at construction, so calling getInstance from a fragment shouldn't pin a stale context.

With nothing else here using AppFeatures, its import goes. Other callers of AppFeatures still need a look to see whether they should move too. A test should check three cases. On a restricted device the entry is gone. On an unrestricted device with at least one sync pair it is present and clickable. With no sync pairs it is removed either way.